Two remediation-plan activity endpoints ignore part of their input. The activities list and the activities CSV export both accept a `subQuery` request parameter, but the value is never applied, so clients that narrow activities with a sub-query get unfiltered results and an over-broad report. Both endpoints should honour `subQuery`. Separately, when generating the remediation plan PDF report fails, the error is only logged and the client gets no clear failure status. It should get 403 when the failure is a permission problem and 500 otherwise, as long as nothing has been sent yet.

Both the activities page handler and the activities CSV handler declare a `subQuery` request parameter with a default of "{}". Each passes only `pageRequest` and `query` to the private `getActivities`. That helper sets the default sort to newest start time first and builds a `JsonQuery` through `jsonQueryConverter.toJsonQuery(pageRequest, query)`. It then calls `executionContextService.search`. The sub-query is silently dropped. I'll widen `getActivities` to take `subQuery` and have it call `jsonQuery.getFilter().addSubQueries(subQuery)` before searching. Putting this in the shared helper fixes both callers the same way, so they can't drift apart. The default "{}" should add nothing; I still need to check that `addSubQueries` handles an empty object cleanly, and that the converter always returns a non-null filter.

In the PDF report handler, the catch block only logs, so an exception that happens before anything is written probably leaves the client with a default 200 and an empty or partial body. I'll reset the response and set a status, but only if `resp.isCommitted()` is false. Once bytes have been flushed, the status can't be changed, and `reset()` would throw. A `PermissionException` maps to 403 and anything else maps to 500. I'm deliberately not rethrowing, because the method writes to the servlet response directly. Setting the status by hand keeps the existing logging behaviour and avoids a second error path.

Tests should cover several cases. For activities, a non-empty `subQuery` has to reach the filter for both the list and the CSV endpoints, and the default "{}" must give the same results as before. For the PDF, a `PermissionException` raised before any write should produce 403, and any other exception should produce 500. A failure after the response is committed should leave the response alone and not throw from the catch block.